A failed app-update download ends without a word today: the stack trace is printed, the user sees nothing, and a partial update.apk is left in the app's root directory. The user should be told with a toast, "下载失败", and the broken file should be deleted. Also wanted is a way to download the update without it being installed at the end. Today every finished download is announced, and the main screen responds by installing it. Callers that want only the file need that announcement held back.

Right now downloadApk builds the target File inside the fromCallable and streams the response into it. On success it sends a local ACTION_DOWNLOAD_COMPLETE broadcast with the path, and the main screen installs from that. On error it only calls printStackTrace. So a dropped connection or a bad response leaves a truncated update.apk in FileUtil.getAppRootDir(), and the user gets no feedback at all. The main screen probably leaves its progress dialog up, and the MainTabActivityTest failure case does expect the dialog to still be showing.

I'll move the File up so the error Consumer can reach it, call file.delete() there, and show the toast on the application context, since the caller may already be gone. For the no-install case I'd rather overload downloadApk with a boolean install than add a second method or a second broadcast action. The three-argument form passes true, so existing callers keep today's behaviour. With install false, the complete broadcast is skipped and nothing else changes. Progress events still go out. The error path also still deletes the file and shows the toast.

DownloadApkService has to pass the flag through, reading an "install" extra that defaults to true, and its class comment should say the end is only broadcast with install. The activity test's failure case should assert that the latest toast text is "下载失败" and that update.apk no longer exists. The callers that should send install=false still need a look.